The infographics screen code calls its runtime helpers through opaque short names. The null checks, the lambda base class, the function interfaces and their single methods, and the returned unit value all look like `t4.k_2.f`, `t4.l_2`, `s4.a_2`, `c()`, `h()` and `f4.q_2.a`. Nobody reading the card or list composables can tell what these do without tracing them. I want this file, and the other screens that use the same helpers, to call the standard Kotlin runtime equivalents under their usual names. Behaviour must stay the same: the same navigation on click, the same recomposition and the same null checks.

Today `InfographicRichTextCard` and `InfographicsList` guard `navController` with `t4.k_2.f(navController, "navController")`. They compare composite key hashes with `t4.k_2.a`. Every click handler, content block and restart block is a local class that extends `t4.l_2`, implements one of `s4.a_2`, `s4.l_2`, `s4.p_2` or `s4.q_2`, and returns `f4.q_2.a`. The arity passed to `super(...)` shows what each one is. `TitleClick`, `DescriptionClick` and `IconClick` pass 0. `ListContent` passes 1. `Restart` and `ListRestart` pass 2. `DescriptionContent` passes 3. So these probably stand for `Function0` through `Function3` on a `Lambda` base. The two-argument form `t4.k_2.f(x, "name")` reads as `Intrinsics.checkNotNullParameter`, and `t4.k_2.a` as `Intrinsics.areEqual`. The names themselves are unclear, and that is the whole problem: the behaviour is ordinary, but nothing says so.

The fix is to spell out the real runtime types. Each null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and each hash comparison becomes `Intrinsics.areEqual`. Each local class extends `kotlin.jvm.internal.Lambda` and implements the matching `kotlin.jvm.functions.FunctionN`. Each returns `kotlin.Unit.INSTANCE`. I keep fully qualified names rather than imports so every call site is self-describing in place. I could give the short classes readable wrappers of my own instead. That would add a layer that behaves the same and still hides the standard API, so I prefer the plain runtime names.

The part that needs care is the method names. Once a class implements `Function0`, `Function2` and so on, the override has to be `invoke` with the same parameter count. If I leave it as `c()`, `h(Object, Object)`, `g(Object, Object, Object)` or `l(Object)`, the `@Override` fails to compile, and so does the class, because it leaves the interface's `invoke` unimplemented. So every override gets renamed together with its supertype. The arity in `super(n)` must still match the interface: 0, 1, 2 and 3 respectively. The bodies stay as they are. The three click handlers still read `url` and `navController` at click time and call `V1.k_2.k(navController, destination, null, 6)`. The restart lambdas still pass `A0.a_2.H($changed | 1)`. `ListContent` still builds the item key and content from the same `reports` list. The fixed order of FAQ, red tide, then bacteria is untouched.

Other screens depend on the same helpers and should move at the same time, so the project isn't left half in each vocabulary. `BeachDetailScreenKt` and `PdfViewerScreenKt` need the same lambda, null-check and unit replacements. `BeachDetailScreenKt` also needs `Intrinsics.checkNotNullExpressionValue` for its `getInstance(...)` and `getID(...)` results, and `Reflection.getOrCreateKotlinClass` for the view-model class. `VideosScreenKt` uses `t4.x_2` with a field `d`; that becomes `Ref.ObjectRef` with `element`. The remaining short names such as `T.k_2`, `V1.D_2` and `W3.b_2` are a separate matter that I leave alone here. I still need to check that receivers like `androidx.compose.foundation.b_2.c` and `y.b_2.a` accept the standard function types. They probably already expect them, but it is worth confirming.

For edge cases, a null `navController` must still throw the same way, with the parameter name in the message. The key-hash branch must still call `H.s_2.f` on insert (`$composer2.O`) or when the stored value differs.

A compile of the whole module is the first check, because a missed rename fails there. Beyond that, a UI test should pin down three things. Tapping the title, the description or the icon navigates to the card's `url`. Recomposing the card and the list through their restart scopes keeps the same arguments. The list shows the three categories in order.